The user-list loader in the sync2 package is still a flow-builder extension on RequestFactory. It calls the old EntityMapper and reaches the remote through context.value. The other sync2 loaders are moving to collector-taking block objects that use the relocated mapper and remote accessor. This loader should match them and keep its emitted sequence exactly as it is today.

Today loadUsers is an extension on RequestFactory that returns flow { ... }. It emits Loading, then runs UsersEntity(dm, centreId, type) through context.value.execute. If the result is not a SuccessResult, it emits ErrorResult with the result's code and message and stops. Otherwise it maps the data, cast to a nullable List<UserEntity>, through EntityMapper.userToModel and emits SuccessResult, so null data gives a null list. The sibling loaders are becoming classes that implement suspend (FlowCollector<...>) -> Unit and use app.mapper.toUserModel, and two of them get the remote through app.sync.remote. This one should follow the same shape instead of staying a free extension, so callers can treat all loaders alike.

I'll keep the RequestFactory and the three strings as constructor fields. I'll add the secondary constructor with a nullable Continuation that the siblings carry; it ignores that argument. In invoke I open scopes on the repository and the collector. That keeps context and emit resolving as before, and the early exit becomes return@with. UsersEntity now takes the remote as its first argument, like UserRequest does, so its constructor probably needs a look. The collector type widens to ApiResult<Any?>, and call sites that used loadUsers as a flow have to build one from the new object. A test should pin the three paths: a non-success result emits Loading then ErrorResult with the same code and message; null data emits SuccessResult(null); a list emits the mapped models in order.